The loading dialog's constructor is hard to read. Its local names carry no meaning: i2 holds the view ID being looked up, and textView, textView2 and textView3 stand for the cancel, message and title views. The window background is set with a bare colour value of 0, and only a comment says that means transparent. I'd like this code to read plainly, with names that match the layout views and a named transparent colour instead of the magic number. Behaviour must stay exactly as it is. This cleanup is part of a wider readability pass across the UI code.

LoadingDialog's constructor inflates R.layout.loading_dialog and binds its views by hand. It keeps one int, i2, set to each ID just before that ID's findViewById call. If any lookup returns null, control falls through to the final throw, and the NullPointerException names the missing resource through getResourceName(i2). The TextViews are textView, textView2 and textView3, which correspond to cancel, msg and title. The window gets new ColorDrawable(0), and a comment is the only thing explaining that 0 is transparent. None of this is wrong. It is just opaque, and the ColorDrawable(0) pattern also shows up in ViewActionListener, which is getting the same treatment.

I plan a rename and constant substitution only. i2 becomes id, and the three TextViews become cancel, msg and title to match their layout IDs. frameLayout and lottieAnimationView already say what they are, so they stay. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. I considered flattening the nested null checks into early returns or a helper. I'm not doing it, because the nesting is what makes id always hold the first missing view's ID, and rewriting control flow risks changing which view gets reported. The comments already describe that pattern, so they only need the variable name updated. The window comment can be shortened because the constant now speaks for itself.

Edge cases stay as they are. The lookup order (cancel, frameLayout, lottieAnimationView2, msg, title) and the exception message text are unchanged. The cast of the root to CardView still throws ClassCastException for another root type. The dialog is still non-cancelable and not cancelable on outside touch. The cancel view still gets new ViewActionListener(3, this). ViewActionListener's constructor parameters are only being renamed in the same pass, so that call is unaffected. I should check the rest of the class, including dismissDialog, for any other i2 or textView references before renaming.

Since nothing behavioural changes, a test should pin down the existing contract. Inflating with a complete layout builds a dialog whose window background is transparent and which is not cancelable. A layout missing a view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name, and it names the first missing one in lookup order. Clicking cancel still triggers action 3 on the listener.